The article list screen is hard to follow because several variables have names that say nothing about their role. The field that records which row the user opened is called `changedPosition`, although nothing has changed when it is set. The refill helper counts with `a` and `s`. The show-recording loop uses `w`, and one catch clause uses `ze`. Rename these so each name says what the variable holds. Behaviour must stay exactly as it is, so the removal, refill and recording logic can be reviewed and maintained without guessing what each counter means.

The screen remembers a position when `onArticleClick` fires. It then starts `ArticleWebActivity`. When `RESULT_DELETE` or `RESULT_REDHEART` comes back, `onActivityResult` calls `adapter.onItemDismiss` on that position and then `feedItems(1)`. The field is named `changedPosition`, but its value is simply the row the user clicked. `clickedPosition` states that directly and matches the comment beside the assignment. The field's type and its -1 default stay as they are, and so do the three places that read or write it.

In `feedItems`, the first loop inserts `pendingArticles.get(a)` until `a` reaches `required`. An `IndexOutOfBoundsException` ends it early when the buffer runs short. The finally block then removes index 0 up to `required` times, counting with `s`, and breaks when the list is empty. I'm renaming the counters to `fed` and `removed`, which pairs them with what each loop does. I considered merging the two loops, or using a for-each over a sublist. Either would change when the exception fires and how the finally block behaves, so that is out of scope for a pure rename. The inner catch variable `ze` becomes `e`. The outer catch also uses `e`, but the inner try sits in the finally block, so the outer variable is not in scope there and there is no clash.

The recording loop after loading walks the first `limit` results with `w`. With more than five results, `limit` is 6; otherwise it is the result count. Each of those results is saved as a "show" `ActionModel`. `i` is the plain loop index here, and the limit expression is left alone.

All the renamed names are private or local, so nothing outside this class should need to change. It is probably worth a quick search for other uses of `changedPosition` anyway. A test should confirm that behaviour is unchanged. Opening an article and returning with either result code should remove exactly the clicked row and append one pending article. With an empty buffer, `feedItems` should not throw. The number of recorded "show" actions should stay at six or fewer.